Adding an offer from the search results should keep working now that basket quantities are decimal amounts rather than whole counts. Default-SKU lookups are also now driven by the item itself instead of its offer id. One-tap adds from search must still put exactly one unit in the basket. Offers that have a default SKU must still open the modifiers dialog.

In the search model's action listener, the item comes from shopManager.getItemDetails with the action command. The code then asks ShopItemSkusManager.getDefaultSku(item.getOfferId()). If that returns null, it calls basket.addItem(item, 1). Otherwise it shows ShowModificatorsDialog. Basket quantities are moving from int to BigDecimal, and getDefaultSku now takes the item, so this call site no longer matches either signature.

I keep the branching exactly as it is. The only changes are passing item to getDefaultSku and passing BigDecimal.ONE as the quantity. That needs an import of java.math.BigDecimal. I use BigDecimal.ONE rather than new BigDecimal(1) or valueOf, since it is the plain constant and matches what the carousel model does. A null item from getItemDetails is still not guarded here, so that remains a separate question. A test should confirm two things. An offer with no default SKU lands in the basket with quantity exactly one. An offer with a default SKU opens the dialog and adds nothing.